The piece's position data is reached through several different field names across the codebase: `placement`, `location`, and `combatProfile`. This makes readers wonder whether these are different things. Callers should go through one consistently named placement field so it is clear they all read the same position, angle and cell state.

The minimap effect reads the unit's placement through `unit.placement`. It takes `position.xPos` for width, `screenOffsetYZ()` for height and `yPos` for baseline. The draw code reads `position` and `angle` through the same field. Elsewhere, the same kind of data is reached as `placement`, `location` or `combatProfile`. The grouping is the same everywhere, but the names differ, so readers have to work out each time that these point at the same data. I am settling on `placed` as the single name on `Piece`. Every access site then needs updating to that name, including the neighbour mask, audio cues, expiry and the comparator. Other fields are being renamed in the same pass, for example `health` to `combatant` and `task` to `actionTask`.

In this file I keep the local variable `placement` and only change what it reads from. That keeps the drawing math unchanged. Width, height, baseline, rotation and step offset should all come out the same. A test should check that the minimap dimensions and the rotated offset match their values before the rename, for a unit at a known position and angle.